The profile tests press buttons in ways no user could. The device removal clicks a row view that the adapter builds fresh at a fixed position, not the row on screen. The contacts' email and phone changes click buttons on the contacts tab without ever opening that tab. The profile deletion clicks its button without checking what it says. These tests can pass while the real screens are broken: a wrong row, a hidden tab, a missing label. Each step should act as a user would, on the visible control that shows the expected text.

Today the device test waits for the list adapter to report three entries: the header row, this phone and the tablet. It then calls getView(2, null, list) and clicks the remove control of that view. That view is a new one the adapter inflates on request. It is not the row the ListView has laid out, so the test proves nothing about what the list shows. It also depends on the tablet sitting at position 2. The confirm button in the dialog is clicked with a bare performClick. The delete-profile step works the same way, and so do the contacts' email and phone steps. Those two wait for the button and the refreshed contact data, then call performClick, whichever page of the profile pager is in front.

I want the row found by what it shows. I'll use rowShowing(list, "Tablet di casa") to take the remove control from the row that really displays the tablet. I'll check with DocumentsTest.textsOf that the control carries the remove_device label before tapping it. The click then goes through tap instead of performClick. Probably that helper refuses views that take no tap, as the one in the multicard tests does, but I'll check the version this test base uses. The dialog's positive button gets the same treatment. For deletion I'll assert the button's text equals the delete_profile string before tapping.

The contacts steps need the most care, because the buttons sit on the second page of the ViewPager. Both steps need the same sequence, so I'll put it in one private helper. It waits, as now, for the entry and the user's contact data. It then taps the indicator tab whose text matches the adapter's title for page 1, using LoyaltyScreensTest.withText on the paginator indicator. That is the tab a user would press. Switching pages starts a smooth scroll that normally moves forward as frames are drawn. Nothing draws under Robolectric, so inside waitWithClock I call pages.computeScroll() on each check. The wait ends when getCurrentItem() is 1 and the entry's on-screen x is 0. Only then is the page actually in place and not just selected. Afterwards I assert the label, the edit string for email and change_number for phone, and tap the entry.

I could instead call setCurrentItem(1, false) and skip the animation. That would skip the tab press, though, which is part of what a user does and could fail on its own. Checking only getCurrentItem would also be weaker: the item turns 1 before the slide finishes, so a tap could land on a view still off screen. Checking the location guards against that.

Edge cases: if the page title and the indicator's text differ, for example in case, withText finds nothing and the tap fails early. That failure is the useful signal. The contact data may arrive after the view exists, so the wait keeps both conditions. If the scroller never settles, waitWithClock should time out with the "the contacts' tab" message rather than hang.

The sibling tests are getting the same kind of rework: loyalty, pagoPA and multicard drop performClick for tap with a label check. The helpers I reach for, LoyaltyScreensTest.withText and DocumentsTest.textsOf, must be callable from this package. The tests should pin down the chosen device disappearing from the account and the dialogs opening from visible, labelled controls. They should also pin down the email and phone dialogs opening only after the contacts tab is really on screen, and the account being deleted, followed by the login.